The Custom Tab setup in PushNotificationWebViewActivity calls methods by unclear single-letter names such as builder.a(...) and ContextCompat.a(...). Readers cannot tell what is being set. It should use the library's documented method names and keep the same toolbar colour, hidden title and launch behaviour.

On API level O and above, this activity builds a CustomTabsIntent itself. It sets the toolbar to brandable_material_colorPrimary, hides the title, builds the intent, and launches it inside a try block that shows a toast instead of crashing. Setting the colour, hiding the title and building each go through a method called a, so builder.a(int), builder.a(false) and builder.a() look alike. Only the argument types tell them apart, which makes the code hard to review and easy to misread. The fix is to call setToolbarColor, ContextCompat.getColor, setShowTitle and build by name. These are plain renames, so behaviour should not change.

CustomTabsHelper builds the same intent and needs the same renames in launchCustomTab, plus client.newSession in newSession, so the two stay in step. Other fragments have the same problem with their ActionBar, DrawableCompat and LiveData calls, and I'll fix them in the same pass. The SDK check and the try/catch stay untouched. A test should pin down that the intent launched on O and above still carries the primary toolbar colour and the hidden-title setting.